The message-screen test helpers carry their own copy of the pull-to-refresh finger gesture. The browse helpers carry a near-identical one, and the swipe gesture in the shared test driver is a third variant. The messages helper also has its own tab-strip tapping routine. These copies drift and have to be fixed in several places. Tests of every screen should share one pull-to-refresh gesture from the driver, and screen-specific helpers should keep only what is truly particular to their screen.

Messages.pullToRefresh requires "refresh_layout" and sends a hand-built ACTION_DOWN at y 40. It then sends moves from y 60 to 440 in steps of 20 and an ACTION_UP at 440, all at half the view's width, and settles. Browse.pullDown does the same for any spec. AppDriver's swipe builds yet another loop of MotionEvents. I am folding that loop into a single private drag(view, x, y, dx, dy, steps, ms) in AppDriver and exposing a public pullDown(spec) on top of it. drag(v, width/2, 40, 0, 20, 20, 20) touches the same points as the old helper: moves at y 60 through 440, release at 440. Only the event times differ slightly, because they are now i*ms apart and not keyed to the y value. With both gestures in the driver, Messages no longer needs its copy, and the SystemClock and MotionEvent imports go with it.

Messages.tab walks the first child of "tab_layout" and performs a click on the TextView whose text matches, or throws with the screen dump. I am removing it from this class too. Its callers still need a look to decide where tab taps go now, probably to a shared driver routine.

Every message test that called Messages.pullToRefresh or Messages.tab has to be switched over, or it will not compile. The browse tests that used Browse.pullDown need the same switch. The existing message refresh tests should pass unchanged, since they pin down that the list is read again after a pull. A swipe test should confirm that swipe still works through drag.